The ad-helper class royce exposes static methods whose names say nothing about what they do: promise, cashiers, elango, rainbow, toner, saxophone, dioxide, customize, hast and wholesale. Every activity that gates an interstitial, including exemptions, calls these. Readers have to open royce to learn that one counts today's launches and another shows the ad. I want these methods to have names that describe their behaviour, with all callers and the comments that mention them kept in step. No behaviour should change. The gating order and the conditions must stay exactly as they are.

In exemptions.onCreate the code calls royce.cashiers(this) and then builds a wilkins from cheque41. It runs a nested gate. elango and rainbow for douglas must be below launchCap and clickCap. The stored "knowledge" must be below 1 with "hitch" true. toner must return true. Only then does it call promise with the network and saxophone with the ad unit, countdown and douglas. onActivityResult forwards everything to royce.wholesale. Inside royce the comments and code already say what these do. elango counts interstitials launched today for a tag. rainbow counts clicks today. toner counts a call and decides whether an ad is due. promise sets the network. cashiers initialises prefs.

So the fix is a pure rename to names taken from that behaviour. cashiers becomes init, promise becomes useNetwork, elango becomes launchesToday, rainbow becomes clicksToday and toner becomes countAndCheck. saxophone becomes loadAndShow, dioxide becomes preload, customize becomes isPreloaded, hast becomes showPreloaded and wholesale becomes handleResult. I could add descriptive wrapper methods and keep the old ones, but that leaves two names for each thing. Renaming outright is clearer, and royce is only used inside the app.

Because these are static calls by name, every call site has to move at the same moment or the build breaks. That covers exemptions, restaurant and himadri, and probably others that I still need to search for, such as any other activity that forwards onActivityResult. The header comment in exemptions and the inline comments around the gate also name the old methods. I update them so the prose matches the code, and I keep the stated order: init runs before the three checks, the same order restaurant.onCreate uses.

The logic stays untouched. The comparisons stay strict less-than against launchCap and clickCap. knowledge still defaults to 0 and must be below 1, and hitch still defaults to false. The nesting and short-circuit order are unchanged, so countAndCheck still only runs, and only increments its counter, when the earlier checks pass. A test should pin that ordering. With knowledge 0 and hitch true and counts under the caps, useNetwork and loadAndShow are reached. With knowledge 1 they are not reached, and countAndCheck is never invoked. A clean compile confirms that no call to an old name is left behind.